The AdLoader accessors are being renamed across the ad SDK, and AbstractAdController still reads each loader's source type through the old getSource() accessor. It does so when it logs a loaded loader, when it appends ready-loader details to the list data helper, and when it walks the loader chain for logging. These calls need to move to the loader's config-based accessor so the controller builds against the updated AdLoader. The source type values that end up in logs and appended diagnostics must stay exactly as they are now.

In AbstractAdController, the source type is read as getSource().getSourceType() in three places. The first is handleLoadedLoader, where it goes into the AdLogger2 line next to the ad type and position id. The second is the ready-loader block, where it goes to listDataHelper.appendLog before the priority, weight and summary entries. The third is the while loop over headLoader, which logs each loader in the chain. AdLoader's accessors are being renamed across the module. Other callers such as AdLoadTracker, AdPreloader, BidOnlyStrategy and the Kuaishou adapter switch to getAdConfig(), which in AdLoadManager is assigned to an AdSource, so it returns the same object type as before. That means getSourceType() still exists on the result, and I only need to swap the accessor in these three calls.

I could keep a deprecated getSource() on AdLoader as a bridge. But the other callers are migrating all at once, and keeping two names for one object would invite drift. A direct rename at each call site is simpler. None of these three sites null-checks the source today. I won't add checks here, because that would change behaviour. AdLoadTracker already guards getAdConfig() against null, which suggests it can be null, so it is probably worth a separate look whether a loader here could ever lack a config. Related renames elsewhere, such as getStatus to getState and isBidding to isBiddingEnabled, don't touch this file.

As for testing, the log and appendLog output should carry the same source type string as before for a loaded loader, a ready loader, and every loader in the chain. A compile check also matters, to confirm no getSource() calls remain in this class.